MusicLibraryConfig.hashCode throws a NullPointerException whenever any of its String fields is null, for example a config with no auth header or an unused endpoint URL. So such a config cannot go into a HashMap or HashSet, or be hashed at all. hashCode should work for every config the class can hold. A null String field should hash consistently and leave the hash of the other fields as it is today. The rest of the value semantics should stay as they are.

Right now hashCode seeds result with authHeaderName.hashCode() and then folds in authHeaderValue, allTracksUrl, homeUrl and the other URL fields with the usual multiply-by-31 chain. Each String is dereferenced directly, and the comment even says every String field must be non-null. Nothing about the type enforces that, so a config with any null String throws as soon as it is hashed. The fix is to hash each String field through Objects.hashCode, which gives 0 for null and the String's own hashCode otherwise. Non-null configs keep exactly the same hash values. tracksPerPage is an int and is added as before. The 31-multiplier fold and the field order stay unchanged.

I could instead collapse the whole thing into a single Objects.hash call. That would change every hash value, because of the varargs array seeding, and would box tracksPerPage. Rewriting only the per-field calls is the smaller change and keeps the existing order. It also keeps the class comment true, since it says equals, hashCode and toString each list all fourteen fields. I still need to check that equals compares the String fields in a null-tolerant way. If it calls .equals on possibly-null fields, null configs would hash fine but fail on comparison, and hashCode and equals would disagree in practice. toString is probably fine, since string concatenation handles null.

Tests should check three things. First, a config whose String fields are all null hashes without throwing. Second, two such configs that are equal have equal hashes. Third, for a fully populated config the hash is unchanged, which I can check by comparing against the 31-fold worked by hand over the String hashes and tracksPerPage. A case with a single null field in the middle of the chain is worth adding too.